In the web view's link handling, the PDF and scorecard branches each read a "payload" query parameter into a local variable that is never used. That dead code makes the handler harder to read and draws unused-variable warnings. Clean it up without changing how links open.

In the URL interception logic of LPGAWebView, two branches pull a value out of the parsed URI that nothing consumes. The branch where lastPathSegment ends with ".pdf" reads parsedUri.getQueryParameter("payload") and then calls LPGAApp.launchTournamentCourseActivity(context, url) with only the url. The "scorecard" branch reads the same parameter and then calls launchGenericWebViewActivity with title and url. In both, payload is a dead local. Both branches already pass the full url through, so any payload query string still reaches the launched activity. Deleting the two lookups is enough. I considered passing payload on as an extra argument, but the launch methods take no such parameter, and doing that would be a feature, not a cleanup.

getQueryParameter has no side effects that matter here, so removing the calls does not change behaviour. The title extraction in the scorecard branch stays as it is. The other files in this change probably carry related cleanup, and I'll check them separately. A test should confirm that a .pdf URL and a scorecard URL still return true and start the same activity with the same url, and with the same title for the scorecard.